When a third-party share result is passed between components as a Parcel, it arrives with only the extras bundle intact. The platform, share URL, result code and error message are lost, so the receiving side cannot tell where the user shared or whether it worked. These fields need to survive parcelling, with a missing platform staying empty on the receiving side.

PaopaoThirdPartyShareData extends PaopaoTranferDataBase but defines no writeToParcel of its own and no CREATOR. Parcelling therefore goes through the base class, which writes only the extras bundle, and platform, shareUrl, resultCode and errorMessage drop out. I'll override writeToParcel so it calls super first and then writes the four fields. A matching protected Parcel constructor calls super(in) and reads them back in exactly the same order, and a CREATOR builds the subclass from that constructor. The base class CREATOR would probably produce the wrong type. I should check that the base class really has a Parcel constructor I can call and that it reads exactly what its writeToParcel writes. Otherwise everything after super would be read out of step.

Platform is an enum, so I write its ordinal, or -1 when it is null, and map it back through Platform.values(). This is lighter than writing the name string and handles null cleanly. The catch is that reordering Platform constants would corrupt values in transit. That is acceptable because the data crosses process boundaries only within the same build. The inherited data field stays unparcelled, as before, and the class comment should now say so. A round-trip test should fill every field, including a null platform and a null errorMessage, write to a Parcel, reset the position, read through CREATOR, and check that every field and the extras match.